The login-state observer builds its navigation intents from key/value pair arrays typed as `lh.f_2`, a pair type whose name gives no hint of what it is. Other screens such as the splash start screen, category handling and article details use the same pattern. Readers have to work out that `f_2` is a pair before the extras loop makes sense. The pair type in the observer should be the ordinary, recognizable Kotlin pair, the same one the other screens will use. Navigation to the super-user, no-account and switch-user screens must behave exactly as it does now.

Right now, for the super-user, failed-login and logged-in states, the observer creates an empty array of `f_2` with `Arrays.copyOf(new f_2[0], 0)`. It builds an intent to the target activity and loops over the array. For each pair it reads `o` as the value and `n` as the key and puts an extra based on the value's type. `f_2` is only ever used here as a two-field pair, and its name says nothing about that. I want to write it as `kotlin.Pair` so the code can be read the usual way.

The smallest change is to replace the `lh.f_2` import with `kotlin.Pair` and retype the array declarations and loop variables. I'll leave the field accesses `extra.o` and `extra.n` as they are, with `o` as the value and `n` as the key. The type-check order (String, Integer and Boolean before Serializable) and the finish and return paths also stay unchanged. The arrays are empty in all three branches, so the loop body never runs. Even so, the types have to match what other callers build. Renaming the fields to `first` and `second` would be a separate step, and I'll leave it for later.

The same substitution is needed wherever the pair type appears: `NavigateToLoginAction`, `StartActivity`, `CategoryEventHandler`, `UiStateRenderer`, `ArticleDetailsActivity` and `SolnoniaContainerFragment`. The remaining references elsewhere still need to be checked. A test should launch each of the three branches and confirm that the right activity starts with no extras. It should also check that a non-empty pair array elsewhere, such as the category "categoryID" and "categoryTitle" pairs, still yields typed extras under the same keys.